The fade-curve drag action for clips is still written against the old input-event API. It takes InputEvent in its edit hooks and reads the drag reference through getReferenceEvent. The rest of the drag actions have moved to the edit-event model. This one needs to follow so it keeps compiling and behaving the same as its siblings.

Right now ClipFadeCurveDragAction overrides applyAlternateEdit and applyPrimaryEdit with an InputEvent parameter. Each casts getReferenceEvent() to Context2 and hands it to the coordinate space together with hasMultipleItems(). The sibling RamonaEventDragAction now takes an EditEvent in these hooks and passes getDragData() cast to Context2. So the base-class contract has probably changed to EditEvent signatures, with the drag payload exposed as drag data. If this class keeps the InputEvent signatures, its methods no longer override anything and the @Override annotations stop the class from compiling.

I'll switch the import and both signatures to EditEvent. I'll replace getReferenceEvent() with getDragData() and leave the Context2 cast and the hasMultipleItems() argument as they are. That matches the sibling action instead of adding a class-specific path. The cast relies on the drag data really being a Context2. PortMarker now extends Context2, which probably covers port-based drags, but other payload types still need a look. A test should drag a fade curve on one clip and on several, and confirm that applyPrimary and applyAlternate receive the drag data and the right multiple-items flag.